When a response comes back with an empty body, the code builds a NetError using the bare number 3, and this is repeated across many presenters and dialogs. Nobody reading it can tell what 3 means. The wanted outcome is that the "no data" case is clearly named everywhere it is raised, so it reads consistently and stays tied to a single definition.

In this pay dialog, three callbacks check whether the response body is null: the product-list load, the coin-product list, and the coin pay result. If the body is null, each one calls onFailure with a new NetError carrying either "NO Data" or "error" and the literal type 3. The same literal appears in many presenters and in FeatureMasterFragment. Some comments even describe it as "code 3". Because the number is scattered around, the meaning of the type depends on it matching whatever NetError assigns to 3. I plan to point every one of these sites at a named type on NetError, NoDataError.

NetError needs a look to confirm that NoDataError exists and equals 3. If it does, behaviour stays the same, because the message strings and the onFailure routing do not change. Any handler that switches on the error type should keep working. The comments that say "code 3" are stale and should be reworded. A test should confirm that a null body still reaches onFailure with the same type value as before.